Every time the dashboard reloads, the list of devices that "set all to the hour's values" acts on keeps growing. It collects the devices from every past load, so set-all acts on duplicates and stale devices. Set-all should act only on the devices from the current load.

The dashboard refresh in Connect_serveur fills AppareilActiveHeure with the active devices while it builds the dashboard. It never empties that list first, so each time the dashboard page is shown again, the same devices are added once more. The set-all actions loop over that list. My fix is to clear AppareilActiveHeure at the start of the refresh method, before the request to getPersonneConnecte.php. Deduplicating by device ID would also work, but it would keep devices that have since disappeared from the server, so clearing is the better choice. I should check that nothing else relies on the list accumulating across loads.

In MenuTest, the set-all test should open the dashboard page a second time and find the "Volet" card again. Then it should read the Maison held in the content fragment's arguments under "MaisonClient" and assert that getAppareilActiveHeure() has exactly two entries, the two devices of that load. The existing per-hour value checks stay after that step.